Several activities and one dialog controller each carry their own small helper class only to supply the view-model store, factory and creation extras to their lazily created view models. These classes include the plain flick card, today-pickup, tag report, identity-verification status and follow-node-tag screens, plus the date-wish dialog. The helpers all do the same job under different names, so any fix has to be repeated in each one, and the screens can quietly drift apart. I want every screen to share a single implementation, with no change in which view model each screen gets or how it is built.

Today each screen builds its `ViewModelLazy` delegates from its own producer type: `PlainFlickCardTransitions`, `PickupLambda`, `TagReportProvider`, `StatusLambda`, `ViewModelProducerLambda` and `ViewModelSupplier2`. Each is constructed with the host and an integer selector and passed as the store, factory and extras producer. The indices follow a single pattern everywhere. In `PlainFlickCardActivity`, for example, `LikeJudgmentUseCase` uses 1 for the store, 0 for the factory and 2 for the extras, then 4/3/5 and 7/6. `FlickTodayPickupActivity` runs the same pattern up to 17, and the dialog controller uses 22/21/23. That consistency is what lets one shared producer class replace all of these. I keep every call site's index unchanged and swap only the type. The shared class then has to give each index the same role the old per-screen class gave it, which still needs checking against each one.

I am deliberately not folding in the last argument of `plainFlickCardViewModel$delegate`. It is a `ReflectionLambda` wrapping `PlainFlickCardAction`, so it supplies custom creation extras rather than the default ones, and it stays as is. The shared producer also has to take a host type general enough for all its callers. `DateWishDialogController` passes a `FragmentActivity`, while the activities extend `BaseActivity`, `BaseFlickActivity`, `GeneratedHiltActivity`, `ComponentActivity` and `ActivityInjectBase`. So its parameter is probably the common `ComponentActivity` level.

Besides these call sites, I swap the imports and then check whether anything else still references the old helper classes before deleting them. Other screens that are not part of this pass may use them. A test should pin down that each delegate still resolves the same view-model class, scoped to its own activity. It should check that several delegates in one activity, such as the six in the pickup screen, stay distinct instances. It should also confirm that lazy creation still happens on the first `getValue` in `onCreate`, as the comments in the tag report and follow-node-tag screens describe.